Views using the grouped list wrapper get notified too early. When the wrapped adapter's data changes, they can query headers and positions before the wrapper's maps reflect the new contents. The result is stale or inconsistent rows, or out-of-range lookups. Listeners should hear about a change only once the wrapper's own view of the data is up to date.

Right now registerDataSetObserver and unregisterDataSetObserver hand external observers straight to the wrapped adapter. The wrapper's own internal observer, which calls rebuild() on onChanged and onInvalidated, sits on that same adapter. So the adapter fires its observers in whatever order it keeps them, and a list view may run first. It then calls getCount or getItem on the wrapper while the header and position maps still describe the old data. I'd rather not depend on registration order, which the wrapped adapter controls.

The fix is to keep external observers on this wrapper through BaseAdapter's own registration. The internal observer then calls notifyDataSetChanged or notifyDataSetInvalidated after rebuild(), so ordering is guaranteed. This assumes the internal observer is registered on the adapter elsewhere, which I should confirm. A test should register an observer on the wrapper, change the wrapped data, and assert that getCount inside the callback already reflects the new grouping. It should also check that unregistering stops further callbacks.